The secure-storage class in this plugin has redundant local variables. Several of them only copy a field or an intermediate value and are then returned or used once. Examples include a local copy of the preferences field and a string built only to be concatenated again. This clutters the code and draws static-analysis warnings. The class should read cleanly and keep exactly the same behaviour.

In getSharedPreferences a SharedPreferences local is declared, assigned on the next line and then returned. I can return the call directly. Both getSecureArray and the secure-data branch begin by declaring a local prefs that just copies this.prefs. That local shadows the field for no benefit, so dropping it and reading the field directly changes nothing. When a securedata entry is stored, the incremented secureIndex is turned into a String called secureIndex, and then "" is prepended to it a second time before it goes into securedata.id. Writing ""+id once gives the identical string.

I am keeping the semantics untouched. The order of the getInt, the increment and the commit stays the same, and so do the preference key names and the encryption calls. I am not changing the local variable names, the mix of commit and apply, or any logic, because this is purely a tidy-up. The same kind of cleanup is going through the sibling classes, such as inlined returns in SecureData and the encryptor and dropped casts and inlined locals in the controller. So this file is one part of a broader pass. A test should confirm that stored entries still get sequential ids starting at "1" and that the preferences returned match the USER_DEFAULTS store.